The camera permission request behind the bill inquiry scan button uses terse, unclear single-letter calls on RxPermissions. They don't read as the library's named API that other screens are moving to, and they probably won't compile against it. The scan button should keep asking for CAMERA and keep routing the result.

When the scan control is clicked, the fragment creates a BeepManager first, because onBarcodeScanned depends on it. It then asks RxPermissions for "android.permission.CAMERA" through calls named a, b and a, and passes the Boolean result to onCameraPermissionResult. It is unclear what those names mean. Activity_Avarez already calls RxPermissions.getInstance, and Activity_Buy and Activity_ShenaseDar are being moved to the same named form. So the likely cause is that this fragment is out of step with the library surface the project builds against. I could add wrappers that keep the short names, but that would hide the real API. Calling getInstance, request and subscribe directly matches the other screens.

The behaviour must stay the same. The BeepManager is still created before the request. The permission string and the cast to Action1<Boolean> stay. There is still no error callback here, unlike Activity_Buy, and I am not changing that. A test should check that a click requests CAMERA and forwards a grant or a denial to onCameraPermissionResult. A denial should still end in the error message.